Several screen tests press buttons by calling performClick directly on views that, going by their own comments, a user could not actually touch. The comments say the collection container in activity_goodsd_normal.xml has no size, and that the "more evaluations" link sits where the detail view never scrolls. So the tests pass for actions that may be unreachable on the real screen. The goods detail tests should press the "more evaluations" link and the collection button the way a user's touch would, so the tests only pass when the view can really receive a tap.

Right now the goods detail tests open the evaluation list and collect, uncollect and recollect goods by calling performClick on text_evaluate_more and layout_collection. performClick runs the listener whatever the view's size, position or visibility. The comments next to those calls say it plainly: layout_collection has no size in activity_goodsd_normal.xml, and the detail does not scroll to text_evaluate_more. Those notes record a gap the test was working around instead of checking.

Other tests in the suite already press buttons through TestServer.tap, for example the order row buttons. I will use it here as well, so the press behaves like a touch that has to land on the view. This goes in step with the same change in the seckill, events, merchant, classify, refund, bidding, orders and cart tests, so every layout that relied on performClick gets checked the same way. The alternative is to keep performClick and only add assertions on width and height. That would repeat the reachability logic in each test and still not exercise the touch path. Once the tap is in place, the workaround comments go too.

The risk is that a tap can fail because of layout, not because of the feature. If layout_collection still has no size, or text_evaluate_more cannot be scrolled into view, these tests will fail until the layouts are fixed. Whether they are already fixed needs a look. The visitor case also needs care: with isRegister set to false, the tap on third's collection button must still open the login popup and show the "您还没有登录，请先登录或注册" toast. The sequence of three collection toasts, ending on "收藏成功！", and the evaluation list showing 4 entries must stay exactly as they are asserted now. The tests should pin down that these results come only from a tap that actually reaches the view.